The start tests have no shared way to drive three parts of the app's start. The first is the operator's home pop-up and floating card, which load a picture from the server. The second is the guide overlay laid over the home window. The third is an uncaught crash, which should lead to the crash page and not end the process. Without common steps for these, each test would have to build pictures, taps and crash handling on its own, and the job checks for pop-ups, guides and crash recovery would stay unwritten or be done differently in every test.

Today the shared start steps can log a user in, set up the cashbook user cache and restart into the home screen. They have nothing for what the operator serves or for what happens when the app fails. The pop-up test I am writing needs a real image file to publish as the pop-up's and card's picture. Later start jobs need to find and tap the guide overlay, and to raise a crash the way the platform would. These belong with the other shared steps, not inside each test class.

For the picture, a small PNG made in memory with ImageIO is enough. It is a blank 48 by 24 RGB image written to a byte array, with no fixture file to keep in sync. The test publishes these bytes with an image/png type, so the app's image loader sees a valid PNG and the pop-up is not dropped for a broken picture.

The guide overlay is added as a child of the activity's decor view. Its classes are probably built inside GuideBuilder, possibly as nested or anonymous types, so I match any decor child whose class name starts with GuideBuilder's class name. Matching on the exact class would break on those inner names. If no overlay is present I return null, so a test can assert that no guide is shown. Taps go to the decor view as a DOWN and an UP event at the same point, 50 ms apart. This runs the real touch path, which the overlay intercepts, where performClick on a target view would not. I recycle both events and then settle so the click handlers and any transition can run.

The crash step is the delicate one. MyApplication installs CustomActivityOnCrash, and the step first checks that the installed default handler comes from that library and that its error activity is CrashActivity. If either is wrong, it fails with a clear assertion rather than passing without reaching the crash page. The library probably keeps the application it was installed with, and under Robolectric that may be an earlier test's application. So I clear the default handler and install again against RuntimeEnvironment.getApplication(), the way a fresh process would have it. Clearing first matters because a second install probably wraps or skips an existing handler of its own. Only then do I hand the error to the bound handler.

The handler ends the process, and in a JVM test that would kill the whole run. I catch System.exit with a temporary SecurityManager. It allows every permission check, so nothing else in the action is blocked, and it throws a private SecurityException subtype from checkExit. I catch only that subtype, so any other SecurityException still surfaces. The previous manager is restored in a finally block, and then I settle so the crash activity can start. The SecurityManager API is marked for removal, so the method suppresses that warning. On newer JDKs, setSecurityManager also refuses to work unless the test JVM allows it, and the Gradle test settings still need a look for that.

The tests should pin down three things. A guest sees neither the pop-up nor the card, while a logged-in user sees both after a restart, and a button opens its page. A crash lands on CrashActivity with the test run still alive. The guide helper should find the overlay when it shows and return null when it does not.